The mine-page exchange callback is still wired to an unclear interface (`na.b_2`, with a method `c`) and an outdated loading-dialog import. Like the other fragment callbacks, it should work as a standard RxJava subscriber so the exchange flow builds and reads clearly.

Right now `MineExchangeCallback` implements `na.b_2` and handles results in `c(Object)`, switching on `mode`. In the success branch it shows "兑换成功" and closes the exchange dialog through `exchangeDialog.r0(false, false)`. It also imports `LoadingDialog` from `app.dialog`. The sibling callbacks are all moving to `io.reactivex.functions.Consumer` with `accept`, and to `loading.LoadingDialog`, so this class has to follow. Otherwise it stops matching whatever subscribe call passes it in.

I'll make the class implement `Consumer`, rename `c` to `accept`, and switch the import. The body keeps its logic. I'll also replace `r0(false, false)` with `dismiss()`. I read it as the dialog-fragment dismiss and not a state-loss variant, though that inference still needs a check. The null check on `exchangeDialog` stays. I should also confirm that the subscribe sites in `MineFragment` still compile against `Consumer`. A test should pin down that a result with rc 0 shows the toast and dismisses a non-null dialog.